Ad loading and state tracking misbehave under concurrency. Two requests for the same spot, or for video1 and video2 together, can both start a download, so duplicate ads are fetched and the one-video-at-a-time rule is broken. A video spot waiting for the video slot ties up a shared download worker and can delay other spots. Registering for network changes again stacks callbacks instead of replacing the old one. And when an ad closes or is skipped with no listener attached, the ad state never returns to "not showing". All of this should behave correctly.

Both download paths use check-then-act without any lock. The first path returns early if the spot is already loaded or downloading. For video spots it then sleeps until neither video1 nor video2 is downloading or loaded, and only after that puts the "" placeholder into getLoadedAds(). downloadOneAtATime follows the same pattern. Two threads can pass the checks in the same window before either one writes the placeholder. Both then download, and if video1 and video2 wait at once, both see the slot free as soon as it opens. The spot's own loaded/downloading check also runs before the wait, so after a long wait it can be stale.

I want the checks and the placeholder write to happen as one step, so I'll guard them with synchronized (AdManager.class). In the first path I'll turn the wait into a loop. Inside the lock, each pass re-checks the spot itself. If the spot is not a video, or the video slot is free, it puts the placeholder and breaks. Otherwise it leaves the lock and sleeps 1000 ms, so the lock is never held while sleeping. The download and its exception handling stay outside the lock. The catch already removes the placeholder on failure, so a failed spot can still be retried. I'm leaving the existing comments as they are and only moving them next to the code they describe.

downloadOneAtATime has a second problem. Its video wait runs on the 3-thread downloadExecutor. A video spot waiting there holds one of only three workers, and other spots queued behind it can be held up. I could make the pool bigger, but that only moves the limit. Instead, inside the lock, if the video slot is busy, I'll start a plain thread that waits for the slot and then calls downloadOneAtATime(spot) again. The original task returns right away. Going back through the full method means init is checked again, and loaded and downloading are checked again under the lock, when the thread wakes. The cost is one idle thread per waiting video spot. With only two video spots that is acceptable. The placeholder write also moves inside the lock, before the job goes to the single-thread executor, so a repeat request is still ignored while the job is queued.

registerNetworkCallback builds a new request and callback each time and registers them on the UI thread. It never releases the earlier callback. Calling it again probably leaves several live callbacks, each of which reacts when a network appears. Before overwriting networkCallback and connectivityManager, I'll save the old values in locals. On the UI thread, before registering the new callback, I'll unregister the old one, wrapped in a try/catch. The old callback may already be unregistered, and that must not stop the new one from being registered.

In the two close/skip handlers, adState = AdStates.notshowing only runs inside the listener != null branch. With no listener, the state stays stuck and probably blocks later shows. I'll move the reset out of that branch so it always runs. The listener notification stays where it is.

Tests should cover these cases. Many concurrent requests for the same spot must trigger exactly one download. Requesting video1 and video2 together must never have both downloading or loaded at once, and the second must load after the first is cleared. A waiting video spot must not delay a non-video spot on downloadOneAtATime. A failed download must leave the spot retryable. Calling registerNetworkCallback twice must leave only the newest callback registered. Closing or skipping with a null listener must return adState to notshowing.